LoginActivity no longer builds, because it uses names that have moved or been renamed elsewhere in the project: EventLogger's package, the login-time hook and the GoldPurchaseHelper reporting call. Login success should still start the background service and report the "logon" action. Without this, login and the rest of the app stay broken.

Right now LoginActivity imports EventLogger from air.GSMobile.net.api. The other screens, MainActivity, NewUserShowActivity and the listeners, now get EventLogger from air.GSMobile.freegift, so I point this import there as well. onLoginSuccess calls LoginHelper.onLogin(activity). MainActivity's refresh path now starts the push connection with XmppManager.startPushService(this). That is what this login hook is meant to do, so I call it directly and drop the LoginHelper import in favour of XmppManager. I should still check that LoginHelper.onLogin did nothing beyond starting that service.

The GoldPurchaseHelper call also needs updating. MainShopItemFragment now reports its "buy_gold" action through fetchItemsAsync(name, amount), so reportAction("logon", 5) becomes fetchItemsAsync("logon", 5) with the same arguments. The lazy creation of statsManager stays as it is. The user_channel_prize branch stays too: any value other than the default 1 starts a channel-prize fetch and skips finishLogin. A test should confirm that a successful login starts the push service, sends "logon" with 5, and calls finishLogin only when the pref is 1.